When a player accepts or declines a server resource pack, the callback reports the ACCEPTED or DECLINED status over the connection using a method name that no longer matches the connection's packet-sending method. The status report should go through the same method the rest of the code uses, so the callback builds and the server actually learns the player's answer.

The callback in ServerResourcePackCallback sends a ResourcePackStatusPacket through this.parent.owner.connection in both branches. On accept it sends ACCEPTED first and then attaches the owner's download callback to the repository's download future. On decline it sends DECLINED. Both sends call send(...), but nearby code such as ServerPlayer and PlayerList calls sendPacket(...) on the connection. So the call here is probably just out of step with that API, and I'll make it match.

I'm only renaming the method at the two call sites. The order stays as it is: ACCEPTED still goes out before the download starts, and the entry is still saved after either answer. I'll search for any other send( calls on this connection type that need the same fix. A test should click accept and check that one ACCEPTED packet goes out before the download begins, then click decline and check that one DECLINED packet goes out.